Server type checks are written as bare numeric ids (0, 98, 99) in the export filter and in the event-processor lookups of the server form and assign-processor action. Readers can't tell which node types are meant, so the checks should name their types.

In ExportUtil, the filter that decides which entities get exported skips email-only ControlCenterUser entries. It also skips Server entities whose type id is 98 or 99. Finally, it skips servers with a null location, a null hostName and a type id of 0. The same 0 appears as NodeType.findByKey(0) in ServerForm and AssignProcessorActionImpl, where it picks out event processors. Nothing at these sites says that 0 means the control-center engine, or that 98 and 99 mean the event repository and the web client.

I'm replacing each literal with a named constant on NodeType: CONTROL_CENTER_ENGINE, CONTROL_CENTER_EVENT_REPOSITORY and CONTROL_CENTER_WEB_CLIENT. Keeping them on NodeType puts them next to findByKey. The values must stay 0, 98 and 99 so behaviour doesn't change. I still need to check that no other literal uses remain elsewhere. A test should pin that the export filter still excludes the same servers and that the processor lists are unchanged.